In the menu list, a row is recycled when scrolling. A clickable switch row with no subtitle can then show the subtitle left over from the row previously bound to that view, such as "12 MB" from the cache row, next to its arrow. When a row has no subtitle, only the arrow should appear, with no stale text.

In MenuList2Adapter's subtitle binding, a non-empty subtitle shows the view and sets its text. The other branch only decides visibility: when bean.isClick() is true it deliberately leaves the view alone, because the view sits beside the arrow. It never clears the text. So when a holder first binds "cache" with "12 MB" and is then rebound to "push" with an empty subtitle and clickable switch mode, the subtitle view stays visible and still reads "12 MB". I will clear the text at the start of the empty branch. That covers both the clickable and non-clickable paths without touching the visibility logic, which the arrow layout probably depends on. Hiding the view instead could shift the arrow, so I avoid that.

The test should build a real view holder from a FrameLayout parent and bind position 0 (cache, "12 MB"), then position 1 (push, empty subtitle, switch mode 1), on the same holder. It should then check that menu_list_sub_title is still VISIBLE and that its text is empty. Checking VISIBLE confirms the visibility behaviour for clickable rows is unchanged, and checking the text confirms the stale subtitle is gone.